Rubric behaviour has two gaps in test coverage. The first is a numeric rubric that has one cell with no points assigned. Normalizing it to a target point value should still work: that cell should count as zero percent and its row should keep a sensible percentage. The second is a saved rubric evaluation where a grader deselects a cell in one row. When the evaluation is saved again, that row's selection should no longer be stored. We want tests that pin both behaviours so later changes to normalization or evaluation saving can't quietly break them.

The rubric jobs test class already exercises creating rubrics, copying them, and persisting a graded evaluation through `RubricGradingHelper.persistRubricEvaluation`. It uses a `twoByTwo` helper and a proxied `HttpServletRequest` that returns an encoded `_rubricEvaluation` parameter. Two situations have no test: a cell whose numeric points are null during normalization, and a stored cell selection that is later cleared on an existing evaluation. Both are places where a null or unset value can slip through. I want them covered in the same integration style as the neighbouring tests.

For normalization, I build a `twoByTwo` rubric and set row 1, column 1's numeric points to null before creating it. Then I reload it through `RubricDefinitionFactory` so the test sees what the persistence layer actually returns, not the in-memory object. After `normalizeForTargetPointValue(20d)`, the point-less cell should come out at 0 percent and not fail. Row 1 should land at 50 percent, which probably follows from the helper's point layout. I'm asserting the row percentage as well as the cell because a null cell could throw, and it could also skew the row's share. Checking both catches either failure.

For deselection, I need a real evaluation in storage first. I create a gradable item with max 10 through `GradebookManagerFactory`, associate the rubric with it, and get a grade id for the existing membership. Then I post an evaluation that selects column 0 in both rows. The JSON mirrors what the grading view sends. It sets `grading_rubric_index` to null, which is worth documenting in the test's comment because the view marks no rubric as the grading one. Every row carries a null feedback and a null selected_percent, so the test also checks that those nulls are accepted on the way in. I build the row entries from the reloaded definition's external ids so they match what persistence expects.

Next I load the `RubricMemberResult` and set row 1's cell id to `Id.UNSET_ID`, which is how a cleared selection shows up. I save it through `RubricMemberResultManager` and load it again. The assertion is that the row-to-cell map's keys are exactly row 0. Only one key should remain, so comparing against a one-element list avoids any dependence on map ordering. If the unset cell were still stored, or the save dropped the wrong row, the list would differ.

Doing this through the helper and the real managers, and not by mocking the factories, is deliberate. The bug classes I care about live in how values survive saving and reloading. A mock would hide exactly that. Titles get `System.nanoTime()` appended so repeated runs don't collide with rubrics of the same name.

No production code changes are part of this. If either test fails, that points to real behaviour that needs fixing, and I'd look at the normalization routine or the result save path at that point. The imports for `Proxy`, `List`, `ArrayList` and `URLUTF8Encoder` probably already exist from the neighbouring tests, but that still needs a check.